Awakening cooldowns do not survive a relog or server restart: after one, a player who just used the ability can use it again at once. The cooldown should hold for its full length no matter what, so players cannot skip it.

Right now the check asks two things. The player's persistent data must contain "cfextra_awakening_cd", and the gap between `now` and `last` must be under `cooldownSec * 20L` ticks. The trouble is that `last` comes from the `lastUse` map, which lives only in memory. When it is emptied, `getOrDefault` returns 0, and `now - 0` is nearly always past the cooldown. So the persistent flag says "on cooldown" while the timing says "free". I don't want to keep two sources of truth. Instead I'll read the long stored under the same key as an absolute expiry tick and block while `now` is below it. That keeps both the flag and the timing in the player data, which persists.

This only holds if wherever the key is written stores `now + cooldownSec * 20L`, not a boolean or the last-use tick. I still need to check that write site, and whether `lastUse` becomes dead. The seconds-to-ticks comment above the check then describes how the expiry is computed rather than this comparison, so I'll check it still reads correctly. A test should use the ability, reload the player, and confirm it stays blocked until the expiry tick, then allowed once the expiry tick is reached.